When this activity handles a deep link or a push-notification link, the link extras are never actually cleared from its intent, so the same link can be acted on again when the intent is read a second time. The next screen is also meant to start in a fresh task with nothing behind it, but the back stack is not reliably cleared. The fade animation for the non-notification route is also ignored. The link should be consumed once, the old stack cleared, and the fade transition shown.

The link handling looks for EXTRA_LINK and FCM_LINK in the extras, copies the value into lastLink, and then calls remove on intent.getExtras(). getExtras() hands back a copy of the Bundle, so that remove only changes a throwaway object. The intent keeps both keys, and any later pass over the same intent sees the link again. Calling removeExtra on the intent itself changes the intent's own extras, which is what is meant. The null-value fallback to "tunwalai://" and the rule that an empty FCM link does not replace lastLink both stay as they are. Only the clean-up step changes.

Both launch routes set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never wiped. I add NEW_TASK on both routes rather than dropping CLEAR_TASK, because the goal is a clean stack behind the target screen. In the non-notification route, overridePendingTransition is called before startActivity. It only applies to a transition that has already been requested, so it does nothing there. I move it to just after startActivity and before finish().

A test should check two things. After the link is read, the activity's intent no longer contains EXTRA_LINK or FCM_LINK. The intent built on each route carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together. If possible, an instrumented check should also confirm that pressing back from the launched screen does not return to activities from the earlier task. It is probably worth checking whether any subclass relies on the extras still being present after this point.